When a photo with a caption is sent in a multi-user room, the chat row and the upload can disagree: the row decides between level 7 and 2 from one field on the room, while the upload thread picks content type 7 or 2 from a different one. The thread also cannot be started from the room's message handler. The caption that marks a row as type 7 should also drive the upload's content type, and the handler should be able to start this upload.

Right now CacheImageUploadThread has a private constructor. It chooses contenttype 7 or 2, and the matching type passed to uploadFile, from room.contentFlag. After each upload it clears contentFlag to "". The handler, by contrast, sets the row's level and remark from room.remark, and it starts a different upload thread. So a captioned photo can appear as a level 7 row but be uploaded as type 2, because nothing ties the two fields together. I am moving both the handler and this thread onto room.inputText. Then the row level, the remark, the contenttype and the upload type all come from the same value. Clearing inputText after the upload keeps the existing fallback to type 2 for the next image.

The constructor becomes package-visible, so the handler can start the thread with room.itemCount as the position. The handler records that value as the new row's index. uploadFile on ActivityMultiRoom is now a static method that takes the room as its first argument. Its call sites here and in MessageSendThread need to match that signature, and I still need to check any other callers. A test should check a few things. A non-empty inputText should give contenttype "7" and upload type 7. An empty or null inputText should give 2. After an upload, inputText should be empty.